The role edit screen no longer fits the rest of the role editor. The app now keeps role groups in one shared list, and the screen-view reporting helper and the role-list callback now live with or target the roles list fragment. The edit screen still uses the old names and types, so it has to be brought in line. Its role lookup also only gets an answer when the server returns an empty result. A real reply should be handled. Everything the screen shows (name, count, category, description) and how it saves must stay the same.

Right now `requestRoles` builds an `OkHttpTask` on `App.currentActivity` with a `RoleListRequest`. It attaches `RoleListCallback` as `emptyCallback`, sets status code "0", copies the app cookie and runs on `THREAD_POOL_EXECUTOR`. The doc comment says plainly that the callback runs only when the result is empty. So a non-empty reply to this request is never handled by the fragment. The save path builds a task with `GroupListRequest` and `RolesSaveResponseCallback`. The edit branch fills the category by scanning `app.roleGroups` for a matching `group_id`. Screen views go through `AnalyticsHelper.reportScreenView`, and the fragment overrides `onCreateView(BaseActivity, LayoutInflater, ViewGroup)`.

The pieces around this fragment have moved. `RoleListCallback` now takes an `EditorRolesFragment` instead of a `FragmentNavigator`, so handing it this fragment can no longer be right. The group arrays that were split across names (`roleGroups`, `roleGroupList`) are now read as `app.groupList` in the sibling fragment and callback. The sibling `RoleEditFragment` reports its screen view through `EditorRolesFragment.reportScreenView`. So I'll switch the category loop to `groupList`, call `EditorRolesFragment.reportScreenView` with the same resolvers and `pageType`, and rename the override to `createView`. That last rename probably matches a renamed abstract method in `BaseFragment`, which I still need to check.

For the role request I'll use `SelectParams` as the request and register `SubmitResultCallback` as the `resultCallback`. That way the reply itself reaches a handler that takes this fragment. The save path keeps `RolesSaveResponseCallback` but builds its task from `SelectEventParams`. I could instead add aliases on `App` or keep the old helper classes alive, but that leaves two names for the same state and hides the mismatch. Pointing at the shared names keeps every role screen reading one list. I need to confirm that `SelectParams`, `SelectEventParams` and `SubmitResultCallback` accept this fragment type and build the same query and body as the old requests did.

Several things stay exactly as they are. The URL, the executor, the status code, the cookie and the `clickEnabled` handling around save are untouched. The category loop keeps its semantics: it has no break, so the last match wins, and with no match the field stays empty. The loop in `RoleEditFragment` breaks on the first match, and I'm not changing either one. `getString` still throws on a missing key, and the outer catch still leaves later fields unset. The odd `rolesEditTitle.getText().equals("新增角色")` statement inside its try/catch stays as it is. Other files are being updated alongside this one, so any remaining reader of the old field names still needs a sweep.

A test should check a few things. The role request delivers a non-empty reply to its result callback. Editing an existing role sets the category from `groupList`, with the last match winning when `group_id` is duplicated and an empty field when nothing matches. The name and description counters still read "/50" and "/500". Creating versus editing still picks `BookPathResolver` versus `StoryPathResolver` for the screen-view report. Saving still sends its request with the stored cookie.